The animated progress overlay can end up hidden while loading is still in progress. If the state switches back to Loading (or a network error) while the overlay is fading out, the fade-out carries on and the overlay disappears. A rebind with the same "hidden" result during that fade can also restart it. The overlay should always settle on the visibility that the latest state asks for, and repeated identical rebinds should leave a running fade alone.

The binding computes `layoutVisibility` from the state value. It is VISIBLE for Loading or for a `UIStateError` whose error is `Error.NetworkError`. It then compares that with `rootLayout.visibility` to decide whether to start a fade. The real view visibility does not match what was last requested while a fade is running. A fade-out probably keeps the view VISIBLE until its end action hides it. If the state flips back to visible mid-fade, the comparison sees VISIBLE equal to VISIBLE, does nothing, and the fade-out completes, leaving the overlay hidden during loading. Rebinding with the hidden result mid-fade sees a mismatch instead, so it cancels and restarts the fade-out.

I'll keep the intended visibility in its own field, `targetVisibility`. I seed it from the root layout's visibility in init, compare against it instead of the view, and update it only when a transition actually starts. Reading the view's alpha or checking whether an animator is running would be more fragile. I still need to confirm that `animate().cancel()` stops a pending fade-out end action from hiding the view. Tests should cover two cases. Loading, then hidden, then Loading again before the fade ends must leave the overlay visible. Two consecutive hidden rebinds must not restart the fade.